Request callbacks across the app are wired with an inconsistent mix of receiver-style hooks (onException, onSuccess, exception, error, setErrorListener). In the bank-branch picker, the handler that dismisses the loading dialog and applies the page is registered through onException. Handlers should be registered explicitly, so each result reaches the right handler.

Right now, the lambda passed to commonModel.queryBankBranchList configures its callback as a receiver. It calls setExceptionListener to show the dialog and setErrorListener to dismiss it. The block that dismisses the dialog and calls applyResponse(it, page) is registered through onException. That name reads like an exception hook, not a success hook, so I can't tell from the call site when it fires. Other callers spell the same ideas as onSuccess, exception or error. The model's callback parameter is moving to a plain argument, a CallbackAdapter-style object, with explicit setExceptionListener, setSuccessListener and setErrorListener. Every call site has to change with it, including the Java-side Function1 in the rate screen and the presenters.

Here I switch to it.setExceptionListener, it.setSuccessListener and it.setErrorListener. The showLoading gating stays as it is. Inside the success block, the inner it shadows the outer adapter, so applyResponse gets the response. I still need to check that its type matches without a cast; the terminal-transfer presenter needs one. A test should pin down that the initial load and search show and dismiss the dialog on both success and error, that pull-refresh and load-more never touch it, and that applyResponse receives the requested page.